The scenes fetch sprites from the texture-packer region libraries by bare integer positions, such as get(0) for the congrats header bar and get(0) for the pause drop-down background. These numbers say nothing about which image they mean. They also break silently when a sprite sheet is repacked and the order changes, and then the wrong image is drawn. Each lookup should name the region it wants, so the code reads clearly and holds up when the sheets are regenerated.

In CongratsScene, barGameMode is built from mResourcesMainMenuTextureRegionLibrary.get(0) and congratsBg from mResourcesPauseTextureRegionLibrary.get(0). Both are magic indices. To know which image each one shows, I have to know the pack order of those sheets, and that order is owned by the packing tool, not by this code. ExitConfirmationScene uses the same pause-library index 0 for its drop-down background. GameEndScene, ModeHardEasySelectionScene and DailyBonusScene have the same pattern with their own libraries.

I plan to use the ID constants in the texturepacker classes, mainmenu and pausescene here. They probably come out of the packer alongside the atlases, so they stay in step with the real layout. That is better than defining my own local constants, which would rot in the same way as the literals. Here barGameMode becomes mainmenu.CONGRATS_ID and congratsBg becomes pausescene.DROPE_DOWN_ID. The odd spelling is the generated name, so I keep it as it is. One thing needs checking: CONGRATS_ID should really resolve to the region that was at index 0, or this is a deliberate fix of a wrong image and not a pure rename. I should confirm that against the generated class.

The sibling scenes get the same treatment, including the DailyBonusScene index arrays. No other behaviour should change. A useful check is a smoke test or screenshot comparison for each scene to confirm that every sprite still shows the expected region, especially the congrats header.